In DownloadTask.getAllDownloadTasks, the local map is named downloadTaskArrayList, but it is a LinkedHashMap keyed by download id, not a list. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

getAllDownloadTasks builds a LinkedHashMap, declared as HashMap, of DownloadTask entries keyed by the cursor's "download_id" column. It fills the map inside the database transaction and returns it after the finally block ends the transaction. The local is called downloadTaskArrayList, which suggests a list and invites readers to expect index access or duplicate entries. Renaming it to downloadTasks fits its role as a keyed map. The same kind of small readability cleanup is going into HttpTools, where redundant locals are being collapsed.

I am changing only the local name: the declaration, the put call and the return. I am leaving the declared type and the LinkedHashMap insertion order alone, because callers probably rely on the HashMap return type and the iteration order. Since the variable is local, no other code needs to change. No new test is needed, though an existing test could confirm that the returned map still keeps cursor order and skips rows with no matching app row.